SceneDispatcher declares, builds and exposes its HTTP client and Rx scheduler through short, unclear type and method names such as i.v, e.a.h_2 and aOW(). This makes it hard to see what the dispatcher configures: the pool, the timeouts, the interceptor, and what cancelAll2 actually cancels. It also does not match HttpRequest, which takes an okhttp3.OkHttpClient. The dispatcher should be written against the public OkHttp and RxJava APIs, and its behaviour must not change, so it can be read, maintained and passed straight to HttpRequest.

The constructor builds one ThreadPoolExecutor with 0 core threads, Integer.MAX_VALUE maximum threads, a 60-second keep-alive and a SynchronousQueue. Its thread factory names threads "OkHttp Dispatcher" and passes false as the daemon flag. That executor backs both the HTTP client's dispatcher and the Rx scheduler. The client gets a 20-second timeout and two 40-second timeouts, plus a LoggingInterceptor. With the current names, the calls f, g and h only say that much. I read them as connect, read and write timeouts, but I want to check that mapping before I fix it in the code. cancelAll2 reaches the client's dispatcher and cancels everything on it. The methods stay the same: only the names change to okhttp3.OkHttpClient.Builder, okhttp3.Dispatcher, okhttp3.internal.Util.threadFactory and io.reactivex.schedulers.Schedulers.from.

I use fully qualified names rather than imports, as HttpRequest already does with okhttp3.Callback and okhttp3.RequestBody. This keeps both files consistent. Util.threadFactory is an internal OkHttp class and may move between versions. I could write my own ThreadFactory, but keeping this call preserves the exact thread name and daemon setting with the least risk. The shared executor must stay shared, so that HTTP calls and Rx work still draw from one pool.

The change also touches other code. HttpRequest.execute and its manager field move from HttpSceneQueue.SceneManager to SceneDispatcher.SceneListener. HttpCallback.onSuccess2 becomes onSuccess, so every implementer of that callback needs updating. Callers of getHttpClient need a look for the new return type. A test should check that the built client has the 20/40/40 timeouts and the interceptor, that its dispatcher's executor is the same pool the scheduler runs on, and that cancelAll2 cancels calls that are still running.